The frequent-transfers callback on the main transfers screen no longer matches the fragment and view-model APIs it calls. It calls handlers that have since been renamed. It reaches into the fragment's flow the old way, reads the categories payload by an outdated field name, and unwraps the secondary view model as if it were still lazy. The subscription group backdrop is also built from a generic styled bottom sheet, not from the subscription backdrop dialog. Each callback kind should again reach the right handler: category clicks, the backdrop, the options analytics event, the categories list, and subscription rendering.

The callback switches on an integer kind and casts the input for each branch. Kind 0 takes a CategoryItem and forwards a UrlClicked to the main view model through onAction. Another branch builds a bundle with the inverted account link and the type, then adds a StyledBottomSheetFragment under "subscription_backdrop_tag". A later branch resolves the DsMainTransfersFlow through fragment.flowProvider, copies the parameters into a Bundle and calls logEvent with "transfers_frequent_open_options" for "aws" and "amplitude". Another branch submits categoriesData?.items to the ImageAdapter and hides the skeleton. Kind 5 and the fallback branch pass UI state to fragment.handleUiState. The fallback then clears the pending action on secondaryViewModel.value.

Most of these calls point at names the fragment and view models no longer use. The main view model's entry point for category events is now handleCategoryIntent. The fragment renders subscription state through renderSubscriptions. The categories payload exposes its list as categories. MainTransfersFragment declares secondaryViewModel with `by viewModels`, so the property already is the ScreenViewModel and `.value` is wrong. The flow is a FlowDelegate property named flow. I'm changing it from private to internal so this class, which lives in the same module, can read fragment.flow directly. That is simpler than re-resolving the flow through a provider, and it keeps one source for the flow instance.

For the backdrop, the fragment has to be the dedicated SubscriptionBackdropDialog. The argument keys are prefixed "kz.garroro.obnolio.SubscriptionGroupBackdrop#", so the dialog probably reads exactly those, and a generic styled sheet would show nothing useful. I keep the same tag for the fragment and the back-stack entry, so pressing back still closes the backdrop.

For analytics, the logger from the flow is typed more broadly than the method that sends to several named systems. I cast it to BaseAnalyticsLogger and call logToAllSystems, keeping the event name, the bundle built from params, and the two destinations. I would rather not widen the logger's declared type from this class. The risk is a ClassCastException if some flow supplies a logger that isn't a BaseAnalyticsLogger. I still need to check every provider of DsMainTransfersFlow.logger. A safe cast that skips logging would be the alternative if any provider doesn't qualify. A null flow or null logger already skips the block through the safe-call chain.

Edge cases stay as they are. A null categories payload still submits null and clears the list, as the comment says. The skeleton is only hidden when binding is non-null. The pending-action reset still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. In the fragment, the SubscriptionState import now aliases BaseHelper, which matches the type kind 5 casts its input to. Other call sites of the old handler names probably need the same renames.

A test should check each route. A category item should reach handleCategoryIntent with its launch URL. The backdrop should be a SubscriptionBackdropDialog carrying both argument keys under the expected tag. The options event should go out once with "aws" and "amplitude". A null categories payload should empty the adapter. A SubscriptionParcel should be rendered and should leave pendingAction emitting null.